Our paging code keeps its own copies of types that the AndroidX Paging library already provides: load types, load states, error states, paging state, and a channel wrapper. These duplicates make it awkward to pass values to and from the real library, and they drift from its semantics. We want the app's paging glue, including the dispatching lambda that records load errors and closes the paging channel, to use the library's own types and the standard coroutine channel. Behaviour should stay as it is.

In the dispatching function, case 13 casts its capture to our PagingChannel and closes it with a null cause. Case 14 builds a LoadStates from the refresh, prepend and append events and decides whether refresh failed by checking for our LoadError. It then clears the holder's errors and fills a MutableList<LoadType> with the failed load types. Only REFRESH goes in when refresh failed. Otherwise APPEND and PREPEND go in when they are errors, and their pending requests are cleared. Every one of those types has an equivalent in androidx.paging: LoadState.Error, LoadStates, LoadType. PagingChannel is only ever closed here, so kotlinx.coroutines' SendChannel covers what this site needs.

I am replacing the imports and type checks rather than adding adapters between our types and the library's. Adapters would keep two parallel hierarchies alive, and that duplication is the problem. The LoadStates constructor order of refresh, prepend, append matches the library's, and the existing comment about argument order still holds. Casting to SendChannel<*> is enough because close takes no element type. Other files need the same switch. LoadEvent has to take PagingState<*, *> because the library type is generic, and the UI action handler's cast needs matching wildcards. The FileDataStore alias is going away in the same cleanup, so its users move to FileStore. The remaining app.paging classes, LoadEvent and LoadStatesHolder, stay, and LoadStatesHolder's setBlockState and clearPendingRequest probably still need a look to confirm they accept the library's LoadType.

A test should feed refresh as LoadState.Error together with append and prepend errors and check that the list holds only REFRESH while both pending requests are still cleared. With refresh not in error, it should check that APPEND then PREPEND are added. Case 13 should leave the channel closed.